The Walkers entity source, and a few related entity and procedure classes, are cluttered with casts that change nothing: int literals cast to int, whole numbers cast to float or double, registry lookups cast to the type they already return, nulls cast to parameter types, and a spawn-egg registry name split over several lines. Some imports are left unused. This noise makes the files harder to read and review, and it hides the comments that carry real meaning. The code should read cleanly and behave exactly as it does now: same entity, goals, drops, sounds, breeding and registry names.

Today `WalkersEntity` builds its `EntityType` and casts the result to raw `EntityType`. The spawn-egg supplier wraps `new SpawnEggItem(...)` in an `(Item)` cast, and the call to `setRegistryName("walkers_spawn_egg")` is broken across a blank line. In `CustomEntity`, every `new ItemStack(..., (int) (1))` casts a literal that is already an int. `MeleeAttackGoal` gets `(double) 1.2`, and `FollowMobGoal` gets `(double) 1, (float) 10, (float) 5`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The breeding method passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`. None of these casts changes a value. They only add noise around comments that matter, such as the warning that renaming "walkers_spawn_egg" orphans saved eggs.

The same pattern shows up elsewhere. `TheWhispererEntity` has float casts in `FollowMobGoal` and `LookAtGoal` and an int cast on its `DarkHeartItem` drop. `DfProcedure` and `TPBlockOnBlockRightClickedProcedure` cast `0` to float for `SChangeGameStatePacket` and to int for `SPlaySoundEventPacket`. I'll clean those files in the same pass so the style stays consistent, and other generated classes probably need the same sweep.

I'm dropping each cast rather than swapping in typed literals like `10F` or `1.0D`, because Java's widening conversions already turn an int literal into the same float or double value. The numbers stay visually identical to what the goals mean: speed 1, stop distance 10, area 5. The sound casts can go because `SOUND_EVENTS` is a typed registry of `SoundEvent`, so `getValue` already returns that type. The `(Item)` cast and the raw `EntityType` cast should also be redundant, because `setRegistryName` on a registry entry probably returns the entry type that the items list expects. The compiler will confirm that.

The edge cases I care about are overload resolution and imports. Removing the casts from the two `null` arguments is only harmless if `func_213386_a` has a single signature with those parameter positions. If it had an overload, a bare `null` could become ambiguous or pick a different method, so I still need to check that. The same applies to the constructors of `FollowMobGoal`, `LookAtGoal`, `SChangeGameStatePacket` and `SPlaySoundEventPacket`: if an int-taking overload existed, an uncast int literal could bind to it. After the casts go, `ILivingEntityData` and `CompoundNBT` are no longer referenced in this file, and `Supplier` appears unused because the lambda's target type comes from `elements.items`. I'll remove those three imports, but I still need to check that nothing else in the file uses them.

Nothing observable should change. The string "walkers_spawn_egg" and the sound ids "darkwoods:wlive", "darkwoods:whit" and "darkwoods:wdeath" stay byte-for-byte the same. Goal priorities 1 through 9 and their selectors stay as they are. The head and legs equipment and the one raw-meat drop keep a count of 1. The breeding check for raw and cooked whisperer meat is untouched apart from the literal.

A test, beyond a clean compile, should pin down the following. The Walkers spawn egg is registered as "walkers_spawn_egg". Killing a Walker drops exactly one `WhispererMeatItem` on top of the normal drops. The three sound methods return the registered events. `func_241840_a` returns a new `CustomEntity` of the Walkers type. For the procedures, the packets should carry game-state value 0 and sound event 1032 with data 0, exactly as before.